The check that decides whether two dates fall in the same week gives false positives around the year boundary. Late-December days can carry week number 1, so an early-January date and a late-December date of the same year are treated as the same week. Likewise, late-December dates a full year apart can both match. Dates should count as the same week only when they are actually in the same calendar week, including real Dec/Jan weeks.

The method puts d1 in cNow and d2 in cOld, then takes the year difference. When the years are equal, it compares only Calendar.WEEK_OF_YEAR. When the gap is one year either way, it also requires that the earlier date is in December (month 11). Week numbering wraps: a date at the end of December can be week 1 of the next year while still being in the current year. So January 2 and December 30 of the same year can both report week 1 and are wrongly called the same week. In the cross-year branches, nothing checks the later date's month. Two late-December dates a year apart, each numbered week 1 in a locale where that happens, therefore pass.

My fix adds a second condition instead of changing how weeks are numbered. In the same-year branch, I require that the months differ by at most 1, alongside equal week numbers. A real week can span at most two adjacent months, so this keeps cases like Jan 31/Feb 1 and drops the Jan/Dec pair, whose months differ by 11. In both cross-year branches, the later date must be in January (month 0) and the earlier one in December. This keeps the intended Dec 31/Jan 1 case and rejects the rest. I update the explanatory comment to say that both months are checked.

Tests should cover several cases. Early January and late December of the same year must return false whenever both get week 1. The same late-December day in consecutive years must return false. A real week spanning New Year must return true in both argument orders. A week crossing a month boundary inside one year must still return true.